Four workbench data interfaces (holidays, personal memos, team reminders and team schedules) carry a trailing "2" in their names. The name says nothing about what the type is. It also reads like a leftover duplicate next to implementation classes with almost the same names, such as HolidayRepository and TeamRemindRepository. Every presenter and accessor that uses them inherits the confusion. Give these interfaces meaningful names that follow the existing data-source naming already used for things like TrailDataSource. Keep every accessor name and all runtime behaviour exactly as they are now.

Today AppContext hands out four workbench collaborators typed as HolidayRepository2, MemoRepository2, TeamRemindRepository2 and TeamScheduleRepository2. Each getter (getMemoRepository, getTeamRemindRepository, getTeamScheduleRepository, getHolidayRepository) is synchronized and lazily creates its implementation on first call: MemoRepositoryImpl, TeamRemindRepository, TeamScheduleProvider and HolidayRepository. getTeamScheduleManager, getTeamManager, getWorkbenchManager and getScheduleManager are plain aliases for getTeamScheduleRepository. ServiceManager exposes getRemindManager and getNoteManager, which forward to AppContext. The presenters (WorkbenchPresenter, MemoDetailPresenter, CreateOrEditMemoPresenter, HolidayDetailPresenter, TeamScheduleDetailPresenter and TeamSchedulePresenter) all declare fields of the "2" types.

The "2" exists because the obvious names are taken. AppContext imports com.belrebex.qoffice.biz.workbench.meetinvite.callback.HolidayRepository and constructs it directly. If the interface in the dao package were also called HolidayRepository, the two simple names would clash in the same file, and TeamRemindRepository has the same problem. The suffix avoided that clash, but it says nothing about what the type is.

I considered renaming the implementations instead and giving the interfaces the plain "Repository" names. That would move classes living in a different package that I have not fully traced. It would also still leave interface and class one import apart in AppContext. The field list already holds TrailDataSource and SalarySource, so a DataSource suffix fits a convention that exists in this class. It also frees the interface names from the implementation names entirely. So the four interfaces become HolidayDataSource, MemoDataSource, TeamRemindDataSource and TeamScheduleDataSource, and their source files move to match, in the same dao package.

This is a type rename only. The getter names stay as they are, including the "Repository" ones and the four schedule aliases, because callers reach them by those names. Renaming the getters too would spread the change across far more call sites for no real gain. The synchronized lazy initialisation and the concrete classes created are untouched. Interface method signatures such as getHoliday(long), saveMemo and saveTeamRemind stay the same, so nothing that calls through these types changes behaviour.

Beyond AppContext, the return types of getRemindManager and getNoteManager in ServiceManager need updating, along with the field declarations and imports in the presenters listed above. The four implementation classes name the old interfaces in their implements clauses, so those need a look. So does anything else in the project that imports the "2" names, since the compiler will catch stragglers but only if every module is built. MeetInviteRepository and WorkbenchDetailRepository keep their names; they never had the suffix and are not part of this cleanup.

For verification, compiling the whole project is the main check that no reference to the old names remains. A small test should pin down that each getter still returns the same instance on repeated calls. It should also check that the four schedule aliases return the object getTeamScheduleRepository returns. Finally, each returned object should be an instance of the expected concrete class and assignable to its renamed interface. That guards against a rename quietly altering wiring.